MoonRiseView and SunRiseView ignore wrap_content. When either is laid out with wrap_content, the view takes whatever size the parent offers, even though its drawing is built around a default of 300dp wide and 150dp plus 1.2× the text size high. It should measure itself at that default size. Also, when stopAnim is called, the moon or sun should end at its resting current-time position rather than freezing mid-animation.

Right now onMeasure calls super.onMeasure, which sets the measured size. In the AT_MOST case it then fills viewWidth and viewHeight with the wrap_content defaults. Those values only shape the drawing geometry and never reach the measured dimension. So a wrap_content MoonRiseView fills its parent but draws as if it were 300dp wide. I'll call setMeasuredDimension after the mode switch. For each axis whose mode is AT_MOST it uses viewWidth or viewHeight, and for every other mode it keeps measuredWidth or measuredHeight. That leaves EXACTLY and UNSPECIFIED behaving exactly as they do now. I'm not clamping to the spec size, so a parent smaller than the default still gets the full default. SunRiseView needs the same treatment using its width and height fields, and the comments in both views have to stop saying that the measured size comes only from super.onMeasure.

stopAnim currently removes all listeners before cancel(). That means onAnimationCancel never runs and progressValue stays wherever the animation was. I'll move cancel() first so the cancel callback sets progressValue to 200, and then remove the listeners. A test should check that a wrap_content view measures to the default size, that EXACTLY keeps the spec size, and that progressValue is 200 after stopAnim.